The server-selection API has misleading names. `setSelectedGroup` actually records a server name in the recent-servers history, and many other methods are named as though they deal with "groups" or "areas". The API should be renamed so each name states what the method really does, because callers such as the login loading screen are currently easy to misread.

Once the assets-copy step succeeds, the login loading fragment calls `setSelectedGroup(resourceInfo.getServerName())` and then starts the game login. Its comment claims the stored value is a group. In `SelectServerModule`, however, the method takes a server name and adds it to `m_history_selected_names`. `getAllServers` returns only recent history entries. `clearSelection` reloads the local server list, and `getAreaMap` takes a QQ number, not a timestamp. I am renaming the interface methods to match their behaviour: `addRecentServerName`, `getRecentServers`, `readLocalServerInfos`, `queryUserRoleInfos` and the rest. The other option is to leave the names alone and only fix the Javadoc, but that still leaves call sites misleading.

The calls themselves stay the same. This fragment only switches to `addRecentServerName` and keeps the same argument. Every other caller of the old names has to be updated as well, and I still need to look for them, probably in the server list UI. The comment here still says "selected group", so I should reword it. Tests should confirm that after login the server name appears first in `getRecentServers`, and that `getCurrentServer` returns it.